Toast calls across the activities pass a bare 0 as the duration, and setVisibility calls pass a bare 0 as well. Readers have to rely on nearby comments to learn that 0 means "short toast" or "visible", and those comments can drift from the code. Android lint also flags a plain int where a duration or visibility constant is expected. The wanted outcome is that every one of these calls names its intent directly with the framework's own constants, with no change to runtime behaviour. Every toast stays short and every button becomes visible exactly as it does now.

In this activity, each runOnUiThread block shows a Toast through Toast.makeText(StorageDemoActivity.this, "...", 0).show(). There are seven of these, and the literal 0 is the duration. The first one carries a comment explaining that the 0 equals Toast.LENGTH_SHORT, which is what a reader needs to make sense of it. The same pattern appears in the other activities. Some toasts there use getString(...) or a CharSequence for the text, and some have a small comment saying the same thing about 0. The buttons there call setVisibility(0) inside Handler.postDelayed runnables.

The problem is only one of readability and tooling. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint complains about a raw int there. A reader who sees 0 either has to know that value or trust the comment. I pass Toast.LENGTH_SHORT and View.VISIBLE instead of the literals. They have the same values, so behaviour does not change, but the calls now explain themselves. I could keep the literals and make the comments more consistent, but that is exactly the maintenance burden I want to drop. I could also add a local constant or a small helper for showing toasts, but the framework already supplies the named constants, so another layer would just be more code. I deliberately do not switch anything to LENGTH_LONG. The point is to make the code say what it already does.

Once the constants are in place, the comments that translate 0 into LENGTH_SHORT or VISIBLE are redundant. I trim that explanation in this file and drop the matching comments elsewhere. In this file I keep the part that says why StorageDemoActivity.this is needed inside the Runnable. One thing needs a look: one MenuActivity calls android.widget.Toast.makeText by its fully qualified name, but the new duration argument is the unqualified Toast.LENGTH_SHORT. That file probably needs an import of Toast for this to compile, so I check it. The files that now use View.VISIBLE presumably already import View, since they use View.OnClickListener.

There is no logic to test beyond what is already there. The useful checks are that the project compiles, and that lint no longer reports a wrong-constant warning on these calls. A quick run through each screen should confirm that the toasts still appear briefly and that the delayed visibility resets still leave the buttons visible after their delays.